In the SPED PIS/COFINS register models, some fields have a Java type that does not match the text format they are mapped to. In RegistroC601, the account code cod_cta is a 60-character alphanumeric column but is held as a BigDecimal. That makes letter- or punctuation-bearing account codes impossible to store. It should be a String, consistent with its alphanumeric format.

In RegistroC601, cod_cta carries @MapText with index 7, size 60 and EnumDataFormat.alfaNumeric, but the field, the constructor's last parameter and the getter/setter all use BigDecimal. Ledger account codes are free text, and they often contain dots or letters, so a numeric type rejects legitimate values. It would probably also drop leading zeros when written out. The fix is to make the field String and carry that type through the constructor, getCod_cta and setCod_cta. I am not changing the annotation, because the format is already right and the type is what is wrong. This is a breaking signature change. Any caller passing a BigDecimal for cod_cta will stop compiling and needs a look.

The same mismatch shows up elsewhere, so I am fixing those too. RegistroC605 has the same cod_cta problem. RegistroC810 has cst_cofins as a BigDecimal, while its cst_pis is already a String. The 44-digit keys chv_nfe in Registro1101 and Registro1501 and chv_cte_ref in RegistroD100 are declared as integer/Integer, but 44 digits cannot fit in an Integer, so they become alfaNumeric Strings. To keep this from coming back, a reflective test should check every annotated field in the registro package. Enums pass. Otherwise alfaNumeric must be String, numeric must be BigDecimal, integer must be Integer with size under 10, and date must be Date. The test should also pin num_proc to size 20.